The text-entry icon layout reports its category click statistic through a separate stat helper. Other tab layouts, such as the download button list, are moving to one shared category-stat reporting path. This layout should report through that same path so that tab statistics stay consistent and live in one place.

When an item is clicked, TextEntryIconLayout builds a content name from the class name, mData.name and item.name. It puts that into a "ContentName" map and passes the map with mTabIndex to CategoryStatHelper.reportCategoryStat. DownloadButtonListLayout does the same job but calls a different helper, StatisticsUtils.recordTabStatistics. So category stats come from more than one place. The shared CommonUtils in the vrbiz uri package already backs other layouts, for example its getPriceText. Routing this call through com.mi.dlabs.vr.vrbiz.uri.CommonUtils.reportCategoryStat puts both layouts on one entry point.

I will use the fully qualified name because another CommonUtils is probably in scope in these layouts. That follows what HorizontalListLayout already does. Once the call is moved, the CategoryStatHelper import has no other use and goes away. The second StatisticsHelper event with the bare item.name stays as it is. A test should check that clicking an item reports the same tab index and composed ContentName as before.